SimpleContentAdapter loads its item images through calls with opaque short names (s.d(), f, c, b and a d_4 flag). Nobody can tell from them what the image loading does. The calls should read as ordinary Picasso calls, with the loading behaviour unchanged, so the adapter can be maintained.

Right now onBindViewHolder goes through the unclear d.k.a.s import. When imageUrl is non-empty it calls s.d().f(url), and otherwise it calls s.d().e(R.drawable.preview). Both branches then call c(R.drawable.preview), set d_4 = true and call b(holder.image, null). Matched against how the same calls are used in the sibling adapters and the server info listener, these are Picasso.get(), load(url or resource), placeholder, fit and into. I'll swap the import for com.squareup.picasso.Picasso and write those names in place of the short ones. Keeping the same apply blocks and the same order keeps behaviour identical.

I'll keep both branches even though they look nearly the same. The empty or null url still has to load the preview resource and not a blank string, because Picasso's load rejects an empty path. ContentAdapter, ScreenPagerAdapter and ServerInfoResponseListener get the same treatment, so the project stays consistent. It is probably worth checking that nothing else still imports d.k.a.s. A test should pin down that a null or empty url shows the preview drawable and that a real url gets the preview as its placeholder.